Two things go wrong in the main video list. If I sort the list while thumbnails are still loading, the list can end up showing one video twice and losing another, until it is reloaded. Renaming a video whose file name has no dot, such as "clip", fails instead of opening the rename dialog with the whole name and an empty extension. Sorting and renaming are routine actions. Sorting during the first seconds after launch in particular should never corrupt the list, and files without extensions do exist on devices. Both cases need tests that keep them fixed.

Today the thumbnail task walks the fragment's shared `videos` list by index. For each position it reads the item, builds a thumbnail and then calls `videos.set(i, item)`. The adapter works on the same list object. If the user sorts between reading an item and writing it back, the item from the old position `i` lands on whatever now sits at `i`. One video is duplicated and the one it overwrote disappears. The rename path has a separate problem: `extensionOf` takes `lastIndexOf(".")` and passes it straight to `substring`. For a name with no dot that index is -1, so the call throws.

For the thumbnail race I hand the task a snapshot of the list through `executeOnExecutor(..., videos.toArray())`, loop over that array, and drop the write-back entirely. Locking around the loop would block sorting while slow thumbnail work runs. Matching items by id before writing back is more code for nothing, because the array holds the same `VideoItem` objects the adapter shows, so `setThumbnail` on them is already visible. A delete during loading then leaves a removed item in the snapshot, and giving it a thumbnail is harmless. The comment in `onViewCreated` that says the task works on the same list object needs to change to match. For the extension, a name without a dot returns an empty string.

The race needs a deterministic test. I capture AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor` so the thumbnail task does not run on its own. I also shadow `ThumbnailUtils.createVideoThumbnail` so the first call runs a one-shot action that taps the sort button and picks an option, then returns null. When I run the captured task by hand, the sort happens in the middle of the loop. The assertion is the exact order of `names(...)`: each sample video appears exactly once, in the sorted order. Returning null also exercises the placeholder path. I still need to check that the override catches a task sent to `THREAD_POOL_EXECUTOR` under the paused looper. It probably does, but `tasks.get(0)` depends on it.

For renaming, I add a `/sd/Movies/clip` entry to the existing rename test rather than writing a new test. That way it also checks how the new video sits among the renamed `beach.mp4` and the others. After returning to the first tab, I open the dialog on the row that holds "clip". I assert that the input shows "clip" and that `tv_extension` is empty. I need to confirm which row that is in the default order.

Then I sort with option 5, which the expected order suggests groups by type. A name with no extension should come first, followed by d.3gp, a.avi, beach.mp4 and e.mp4. This pins down that the empty extension sorts cleanly too, and not just that the dialog opens.